In a team project's cloud album, the 记工 and 记账 tabs do not reflect the photos that people attach to work records and to advance or settlement entries. Their counts stay wrong, and the lists do not group those photos by the day of the record. The co-worker filter also does not narrow things down to one person. I want both tabs to count and show those photos under the day the work or advance is dated, and picking a co-worker should re-count every tab for that person alone. Foremen use these tabs as proof of who worked and who was paid, and when.

Right now the project album test only covers the camera side. It shoots two cloud-album photos and one clock-in photo against a hard-coded project id "7004", then checks the third and fourth tab counts, and checks that today's date appears somewhere in the activity. It never makes any work or accounting record with photos, so the first two tabs (ctv_one for 记工, ctv_two for 记账) are never checked. That is how they could be broken without anyone noticing. The test also opens the activity with a "projectType" extra. I suspect the activity reads "type" to decide team or personal mode, so the test should pass "type" = "2". If I'm right, the old run quietly fell back to a default.

The cause is probably that the album's 记工 and 记账 pages don't ask the backend for the photos attached to work and advance records for the project. Or they ask but don't map the response into day groups and tab counts. The co-worker filter likely has the same gap. It needs the project's personnel list, and the chosen person ids have to reach every count and page query. I still need to look at how the activity passes the filter down to its fragments before I change it.

To test this for real, I'd rather use a real team book than seeded rows. The same signed-in user creates a team project through OtherPhone, adds two crew members with dot rules, and posts two work records dated yesterday with photos w1, w2 and w3. Then it posts an advance dated today with photo m1, and the camera shoots against that site id. This goes through the same endpoints the app uses: record/work/add and settle/advance/add with a photoList. It also makes the backend's album queries join real records, not made-up ones.

The dates matter. Work photos have to group under the work's day (yesterday), not the day they were stored. The advance photo has to group under today. So the test checks that yesterday appears in RecordWorkFragment, today appears in AccountingPhotosFragment, and yesterday does not appear there. It reads each fragment's own view instead of the whole activity, because text on another page could falsely satisfy a check on the whole screen. The counts should come out as 3 for 记工, 1 for 记账 and 1 for clock-in, with the two cloud photos under 工程相册. Those photos are still stored for the user.

For the filter, the test taps sll_friend and waits for the popup. The popup's RecyclerView has no children under Robolectric until it is measured and laid out, so I measure it to a fixed size by hand and then pick the row whose text holds 曹二. After submitting, 记工 should drop to 1 and 记账 to 0. This checks that the filter reaches both queries, and that an empty result shows "0", not the old value.

Other things have to change too. The fake backend needs to answer the album photo, count and personnel requests for these record types. The activity needs to read the extras under the right key. The fragments need grouping by the record date. The test needs imports for TextView, Fragment, LocalDate, OtherPhone and the three fragment classes.